The speech event listeners in InRecordStream2Text hold the result text in a local named s1. The name tells a reader nothing, and next to the event parameters s and e it is easy to misread. The same handlers in AudioStream2Text have the same problem, and there they also use s2. I want these locals to carry a name that says they hold the recognized text, named the same way across both recognizer paths and both classes. Nothing should change in what is logged or passed to the callback.

In InRecordStream2Text, four lambdas read e.getResult().getText() into a final local called s1. Two belong to the plain recognizer and two to the translationRecognizer, one each for the recognizing and recognized events. Each lambda prints the value, the translation recognizing handler also logs it through Log.i, and then the value goes as the first argument to callBack.translatoring or callBack.translatored. The name s1 gives no hint of what it holds. It also sits right beside the lambda parameters s and e, so a quick read can mix up the event source with the text.

I'll rename the local to text in all four places and leave everything else alone. I thought about calling getResult().getText() inline at each use, but the value is used two or three times per handler, so a single named local reads better and keeps one call per event. A longer name such as recognizedText is another option. Since the same name appears in both the intermediate and the final event handlers, plain text fits both without suggesting one stage.

Scoping is fine. Each local lives only in its own lambda body, and nothing else in those bodies is called text. The lambdas use s, e, map, stringBuilder and language, so the new name shadows nothing. The NoMatch branch and the translation joining loop, which appends each map value with no separator, stay exactly as they are. The logged strings and callback arguments also stay identical. AudioStream2Text has matching handlers that use s1 and s2, and they get the same rename so both classes read alike.

This is a behavior-neutral rename, so no new test is needed for it. If the recognizers get tests later, they should check that translatoring and translatored still receive the recognized text as the first argument, and the joined translations (or an empty string for the plain recognizer) as the second. A compile of both classes is the real check here.